The pay code describes the payment channel (Ali, Wx, OPPO_ALI, OPPO_WX) with a type that lives in the pay.model package. Channel identity should instead come from the pay.common package, next to PayParams and PayResult. That way channel builders, listeners and polling all agree on a single type.

AlipayChannel builds its PayParams by calling setChannel(PayType.Ali). WxChannel does the same with PayType.Wx. PollOrderTask compares order.getChannel() against PayType.Wx, and OrderListener.onPayFinished, PayEventNotifier, PayClickListener and PayManager all pass PayType around. I'm moving every one of them to the pay.common channel enum so only one identity exists.

The catch is naming. The target enum is called PayChannel, and so is the interface com.melnodex.child.story.pay.PayChannel that AlipayChannel implements. In AlipayChannel I keep the interface import and write the enum fully qualified inside setChannel. OppoChannel refers to the enum much more often, so there I import the enum and qualify the interface in its implements clause instead. PayManager.createChannel takes the same approach. Once this is done, nothing in AlipayChannel still needs the PayType import.

I should check that PayParams.setChannel and getChannel accept the new type. A test should pin that PollOrderTask still treats a Wx order as a single poll, and that OrderListener receives Ali after an Alipay verification succeeds.